The request loaders still depend on the RxWrapper helper in app.rx, which we want to retire in favour of one shared utility. Each loader should go through that shared helper with unchanged request behaviour, so RxWrapper can eventually be deleted without breaking any loader.

Today GuessLikeLoader.createSource picks "guessLikeToken" when AccountHelper reports a login and "guessLike" otherwise, and it does this each time the source is built. It then calls getRecommendSearch on a SearchApi service made by ApiClient with signing and token both on. It passes that call to RxWrapper.wrap with the id 28. The only thing I want to change is which class supplies wrap. The action choice, the service flags and the 28 stay exactly as they are. The sibling loaders (ServerTimeLoader, NewGameLoader, GameListLoader, ItemListLoader, RechargeOrderLoader, GiftBoxLoader) move the same way for wrap, wrapResponse and parseList. Doing them all together avoids leaving two parallel helpers in use.

I keep calling ApiClient.getInstance().createService directly and do not route through the new ClientRequest. That class is meant for the older repositories, and switching here would widen the change for no gain. The name DimensionUtils is unclear for a class that wraps network calls. Still, I need to confirm that its wrap takes the same id and Observable and behaves like RxWrapper's, including error mapping. I also need to grep for any remaining app.rx.RxWrapper imports before removing that class. A test should check the guest and logged-in actions and that id 28 still reaches the wrapper.